The audio focus manager is tied directly to the concrete playback worker. It should refer to whatever component controls the player through a more general reference, so the focus manager no longer depends on that one class. The audio focus listener must keep reacting to focus changes exactly as it does now.

Right now AudioFocusListener reads focusManager.playbackWorker in three places: the regain branch that sets focus state 2, the permanent loss branch (-1), and the transient loss branch (-2). In each one it null-checks the worker and posts to worker.handler, a MessageHandler. The focus manager is getting a more general playerController field in place of the typed worker field. So the listener has to read that field and cast it to PlaybackWorker before it can reach the handler. The null checks still work after the cast, since casting null gives null, and the comment about "no playback worker" still holds.

The cast will throw if a controller that is not a PlaybackWorker is ever set. The worker is probably the only implementation today, but I need to check that. Every other reader and writer of the old field has to move to playerController too: the focus manager itself and whatever assigns the worker. A test should confirm that each focus change still posts the same message through the worker's handler and that a null controller changes only the focus state.